The item-details fragment handles its three view-model streams (item details, clip state, clipping-in-progress) with inline lambdas. That keeps the view-update logic locked inside the fragment, so it cannot be shared or tested on its own. I want that handling moved into a separate observer in the shared `prinevo.ui` package, so the fragment only wires streams to handlers. On-screen behaviour must stay the same: item name in both places, clip button selection, and the loading state. The observer also needs access to the fragment's image-load listener. The UTM parameters should be set through the view model's property.

Right now `onViewCreated` observes `viewModel.details`, `viewModel.clipState` and `viewModel.isClipping` with lambdas. The details lambda writes the nullable name into `binding.itemName` and `binding.miniViewItemName`. The clip-state lambda sets `binding.clipButton.isSelected`. The clipping lambda calls `showLoading`. I want these handlers in a single `MerchantItemDetailsObserver` class in `prinevo.ui`. It takes the fragment and an index, and the fragment registers it three times, wrapped in `Observer(...)`, with indices 0, 1 and 2. The mapping has to stay fixed: 0 is details, 1 is clip state, 2 is clipping. If an index is swapped, a Boolean would be handed to the details branch, and that would only fail at runtime.

An outside class cannot reach private members. So `binding` loses its `private` modifier and stays a `lateinit var`. The observers are registered against `viewLifecycleOwner` after the binding is set up, so the observer should not see it uninitialised. `ImageLoadListener` is a private nested class, so I'm adding a public `getImageLoadListener(imageView)` that returns a `RequestListener<Bitmap>` built with the fragment. That exposes only the factory, not the class. The observer probably uses it when loading the item image in the details branch. I still need to check that `showLoading` is visible to the observer, or the clipping branch won't compile.

Separately, in the arguments block I'm replacing `viewModel.setUtmParameters(utmParameters)` with a direct assignment to `viewModel.utmParameters`. That only works if the view model exposes a settable property under that name. Nothing else changes alongside this, so I still need to confirm that it does.

A test should drive each LiveData and check the matching view. Emitting details with a name should set both text views, and null details should clear them. Emitting true and false on clip state should toggle the clip button's selection. Toggling clipping should show and hide the loading state. If the details branch also loads an image, the test should check that the listener comes from the fragment's factory.